When a label scan changes, the profile's list of wines should show the updated data for the wine linked to that scan. This has to work when other wines in the same list have no label scan at all, which is common: most owned wines were never scanned. If the refresh skips the right wine or breaks on the unscanned ones, the profile shows stale details, such as an old personal note, until the user reloads. I want a regression test that guards this behaviour.

The profile fragment keeps its loaded wines in `profile.vintages`. It probably listens for `LabelScanEvent` on the EventBus and refreshes any wine whose `local_label_id` matches one of the event's scans. Only some `UserVintage` rows carry a `local_label_id`; the rest hold null. That mix is the risky case. A matching step that unboxes or compares that id carelessly could throw on a null, or stop before it reaches the scanned wine. I still need to check the handler itself, but the existing tests seem to cover only lists where every wine looks alike, so nothing pins down the mixed case.

I'm adding a test to the profile tests rather than changing the fragment. It inserts one `LabelScan` and three wines for user 1, numbered 9111 to 9113, and links only the middle one to the scan. Their creation dates differ, so the ordering is stable. Once the tab has loaded all three, the test changes that wine's personal note directly with SQL. This bypasses the DAO's entity cache and any other notification, so the only way the note can reach `profile.vintages` is through the event. It then posts a `LabelScanEvent` carrying the scan.

The test asserts that the in-memory vintage 9112 now carries the new note. The assertion follows the post with no wait, so it assumes the handler runs on the posting thread. If the subscription turns out to be asynchronous, I'll need a `waitFor` there instead. The test also shows that the two unscanned wines on either side do not block the refresh.